The list adapter that shows recent trades as "N秒前/分前/天前" is hard to read and easy to break. In `getView` a local `long currentTime` shadows the `String currentTime` field. A second local, `currentTimes`, holds something quite different, and the seconds value is called `miao`. `setData` takes a parameter named `currentTime1`. I want clear, conventional names throughout, with identical on-screen output. This is part of a wider naming tidy-up across the adapters, so the next person editing the elapsed-time logic doesn't misread which value is which.

Today `setData` copies its `currentTime1` argument into the `currentTime` field, which holds the given reference time as a millisecond string. In `getView` I take the phone clock and subtract the parsed field to get `currentTimes`, the offset between phone and given time. Then I declare a local `long currentTime` from a fresh `Date`. From that line on, `currentTime` means the long and no longer the field. The parse happens before the shadowing declaration, so it reads the field correctly, but only because of statement order. Reordering those lines would silently change the meaning or break compilation. On top of that, `currentTimes` and `currentTime` differ by one letter while meaning different things.

I'll rename the offset to `clockOffset`, the local clock reading to `now`, and `miao` to `seconds`. The parameter becomes `currentTime`, assigned with `this.currentTime`. That last point needs care: if I drop the `this.`, the parameter assigns to itself. The field would then stay null or stale and `Long.parseLong` in `getView` would throw. I'll also update the Javadoc and the inline comment so they use the new names.

The code itself suggests a simplification. `now - time - clockOffset` is roughly `given - time`, so I could drop the two clock reads. But the two `Date` calls happen at slightly different moments, so collapsing them could shift a boundary by a millisecond. I'm keeping this change purely a rename. The arithmetic, the largest-non-zero-unit selection, the negative-diff behaviour and the `map` lookup for codes "0" to "3" all stay as they are. The sibling adapters get the same treatment: collection fields named `map` that are lists, `lv` prefixes on TextViews, `bd`/`bd1` BigDecimals, and misspellings like `getwithdrewType` and `ViewHodler`. Any callers of renamed members still need a look so they compile.

A test should pin that output is unchanged. With the given time 10,000 ms behind the phone clock and a trade 10,000 ms before the given time, the row reads "10秒前". A diff of 90,061,000 ms reads "1天前". It should also check that after `setData` the field holds the passed string, which guards the `this.` assignment. Because the phone clock isn't injected, the test probably has to derive inputs from the current time.